The reply text on OfficialDataItem sits in a public field named just `a`. At call sites like `action.a`, `item.a` and `getByAge(...).a`, it is hard to tell that this is the spoken answer, and it is easy to confuse with `answer` variables in the same code. I want the field renamed to something self-explanatory. Every reader needs updating: the activity that speaks replies, the item's constructors and its parser, and the tests. Behaviour must stay exactly the same, including how "content" and "A" entries fill the reply.

OfficialDataItem keeps the reply in `public String a`. The parser fills it from both the "content" and the "A" keys. The copy constructor carries it over. The two (key, text, number) constructors set it from their second argument, and the page-jump constructor sets it to "轉跳頁面". BellaActivity reads it all over: it passes it to mDirector.setQ, checks it for empty from RaiDalogFlowScript, uses it as the fallback pronunciation, and hands it to every mScriptFactory.Speak overload. The name carries no meaning. In ApiServiceTest the helper even reads `answer.a`, where a field called `answer` holds an OfficialDataItem. That reads badly and shows the problem.

I'll rename the field to `answer`. I could add a getter and keep `a`, or mark `a` deprecated, but the class already exposes the other fields as plain public ones (question, expression, pageName). A lone accessor would be inconsistent, and keeping two names for one value invites drift. A straight rename keeps one source of truth. The compiler will catch every Java reader I miss, so the change is mechanical. The comment in BellaActivity that mentions `action.a` should change too, so it stays accurate.

One thing the compiler won't catch is reflection or serialization that keys on the field name. Examples are Firebase `getValue(OfficialDataItem.class)`, Gson, or any toString/map export. If anything maps the item by field name, the stored or sent key would silently change from "a" to "answer". I still need to check for that before committing. The parser reads the map by hand on "content" and "A", so incoming data probably isn't affected. In ApiServiceTest the field `answer` of type OfficialDataItem now reads `answer.answer`. That is legal, but I might rename the field later.

No new tests are needed beyond updating the existing ones to the new name. AnswerAudienceTest still has to show the same results. Age bands pick 給男孩 at 12 and 給男士 at 13, a null sex falls back to 給女士, and age 300 gives null. LoveLV picks 2 or 4 for a female and 3 for a male. Null holes in the item list don't crash. AnswerSourcesTest and ApiServiceTest should pass unchanged apart from the name.